The hand-written `_ViewBinding` classes call view-lookup helpers through several different homegrown imports (`viewbinding.ButterKnifeUtils`, `bindings.ButterKnifeUtils`, and others). Make them all use ButterKnife's own `butterknife.internal.Utils` helpers, so that the bindings depend on one consistent, library-provided source.

`ChangeOrderListFragment_ViewBinding` imports `ButterKnifeUtils` from a `viewbinding` package and calls `findRequiredViewAsType` on it to bind `mRecyclerView` to `R.id.items_list`. Sibling binding classes reach the same helpers through other paths: `bindings.ButterKnifeUtils`, `bindingutils`, and in one case an unclear `c3.c_2`. That spread of near-duplicate wrappers is fragile. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and those take the same arguments the call sites already pass.

For this file the fix is small. I swap the import to `butterknife.internal.Utils` and change the single call to `Utils.findRequiredViewAsType`. The view id, the "field 'mRecyclerView'" message and `RecyclerView.class` stay as they are. The other binding classes get the same swap. `ComplaintFormFragment` also moves its click listener to `DebouncingOnClickListener`. Whether the old wrapper packages can be deleted afterwards still needs a look across the project. A test that inflates the fragment should check that `mRecyclerView` is bound, and that a missing view still produces an error naming the field.